After a successful login, the app opens the dashboard even when the returned configuration fails to sync. That includes data meant for another device. It should instead stay on the login page and tell the user the device does not match. A plain 500 response should count as a server error, and the request should not block the caller.

In AuthFragment's success branch, the code calls Config.sync(response.data), ignores its boolean result, and always moves to DashboardFragment. A rejected payload therefore still lands the user on the dashboard. I'll branch on the result. Only a true sync navigates. On false, the user stays on this page and gets a "设备不匹配" toast, which matches how the activation page is described as behaving. The server-error check uses > 500, so a status of exactly 500 falls through to unknown_response. It should be >= 500.

The request object is launched with .run(), which executes the work synchronously on the calling thread. Since it looks like a Thread, .start() is what actually runs it in the background. GetAuthCodeFragment has the same > 500 check and the same .run() call, so it gets the same two changes. Tests should pin down three things: no navigation when sync returns false, the server_error toast for status 500, and the call returning without blocking.